When the video export screen opens for a pack where the user picks the input, the picker often never appears. The request is made before the screen is ready to receive it, so it is dropped. Rotating the device or otherwise recreating the screen should not ask again or show the picker twice. The picker should appear exactly once each time the user opens the screen.

In onCreate the fragment queues ShowPicker with uiActionChannel.trySend, and the collector only starts in onViewCreated. uiActionChannel is a plain Channel, which is rendezvous by default. trySend succeeds only if a receiver is already waiting. At onCreate nobody is, so the action is dropped and the picker never shows. Because onCreate cannot suspend, I'll do a real send inside viewModel.viewModelScope.launch. The send then suspends until the collector arrives. I'm using the view model's scope rather than lifecycleScope because a pending send must outlive a fragment that is destroyed and recreated before its view comes up. I'm leaving the channel rendezvous because close() and probably other callers rely on how it behaves now.

That alone adds a problem. A recreated fragment whose view model is kept would run onCreate again and queue a second ShowPicker. To stop this I'm adding an exportRequested flag on the view model and returning early once it is set. The flag is checked before the when, so the other branches, including FirstImageFromEachCategory, also run only once per view model. The VideoType.None error path is unchanged. Tests should check three things: the picker shows on first open, it does not show again after a configuration change, and an action still pending at recreation reaches the new fragment's collector.